In the settings test where the camera option in the picture-selection sheet is tapped, the test pops the next started activity and throws it away, trusting a comment that it is the system's permission screen. It should verify that the started activity really is that screen. Otherwise a wrong launch, such as the camera opening without asking, would go unnoticed.

Today, after clicking tv_picture_select_camera and idling the main looper, SettingTest calls getNextStartedActivity() only to discard the result. A comment explains that this is the system's permission screen. Then it reads getLastRequestedPermission() from the feedback activity and feeds back a denial. Nothing checks the intent that was popped, so the test stays green if something else launched in its place, or if nothing did and the call returns null. I will turn the discard into an assertion that the intent's action equals PackageManager.ACTION_REQUEST_PERMISSIONS. The comment goes away, because the assertion says the same thing.

The same pattern is being added to AccountTest for the login permission notice, so both tests should check the system screen the same way. I am not checking the requested permission names here. That is a separate concern, and the denial handling that follows already works with whatever was requested. If nothing was started, the call on a null intent fails the test, which is acceptable.